TextRenderBox no longer lines up with the sizing hooks its base class RenderBox2 now declares, so its overrides no longer match and text boxes fall out of the new layout flow. Text boxes also size their height from the element's overall height rather than its line height, and report a horizontal offset equal to their height. Text boxes should plug into the current sizing API and measure themselves correctly.

Today TextRenderBox overrides resolveWidth to return the text width, plus four margin hooks (getMarginLeft, getMarginRight, getMarginTop, getMarginBottom), each returning 0 when the element's parent has a render box. Since RenderBox2's hooks now go by other names, these @Override annotations no longer match, so I rename them. The intrinsic text width moves to calculateWidth, and the four protected hooks become resolveWidth, resolveHeight, resolveMinContentWidth and resolveMaxContentWidth. I keep their bodies, but the mapping of former margin logic onto width, height and content-width hooks is not obviously right, so the non-zero branch of each still needs a look before I trust it.

Two sizing bugs get fixed as well. The height computation adds a one-pixel correction when the low bit of getSpan() is set, then adds it to element.getHeight(). A text run should be as tall as one line, so I switch to element.getLineHeight() and leave the correction alone. The getOffsetX override returns getHeight(), which mixes a vertical measure into a horizontal offset. I drop it so the base class behaviour applies, which I should confirm. Tests should check that a text box's width equals its text width and its height equals line height plus the span-parity correction. They should also check that the renamed hooks return 0 when the parent has a render box, and that the x offset no longer tracks the height.